The coroutine context code in app.coroutine is written against opaque helper types: a two-argument function type called p_2 with a method p, and a utility class k_2 whose methods e and a do null-checking and equality. These names say nothing about what they do. They also keep the package from working directly with the standard Kotlin runtime function and intrinsic types that the rest of the code expects. I want CoroutineContext, its default element operations and the related classes to use the standard Kotlin function and intrinsics types. Behaviour must stay exactly as it is today.

Today CoroutineContext.fold takes a p_2 operation. The static helpers in ElementOps guard their arguments with k_2.e(value, "name"). foldElement calls operation.p(initial, element). getElementOrNull and minusElementKey compare keys with k_2.a. minusElementKey returns EmptyCoroutineContext.EMPTY when the key matches, and the element otherwise. ContextOps.combine short-circuits when the incoming context is the EMPTY singleton, and otherwise folds it with AccumulateContexts.INSTANCE. Judging by how they are used, k_2.e is a not-null parameter check and k_2.a is a null-tolerant equality. The names are unclear, which is the core problem.

I am switching the signature to kotlin.jvm.functions.Function2 and calling invoke. I am replacing k_2.e with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual. The parameter names passed to the checks stay the same. The combine check remains an identity comparison against EMPTY and does not become an equality call, so only the singleton takes the short path. I am not wrapping the old types in adapters, because that would keep the opaque names alive and add a layer for no benefit.

fold is an interface method, so every implementer has to move in the same step, or the project will not compile. EmptyCoroutineContext and AbstractContextElement override fold and use the same checks. AccumulateContexts implements the function type and has to become a Function2 with an invoke method extending Lambda. CoroutineStarter takes a Function2 block. CombinedContext and any other fold implementers probably need the same treatment, and I still need to look for remaining p_2 and k_2 references across the project.

For edge cases, a null operation, key or context must still be rejected with the same parameter name. Key comparison has to keep tolerating the element's key being compared with an unrelated key. Tests should check a few things. Folding a single element invokes the operation once with (initial, element). get returns the element only for its own key. minusKey with the matching key returns EmptyCoroutineContext.EMPTY itself. Adding EMPTY returns the receiver unchanged. Adding a context that repeats a key keeps only the later element. Passing null to each checked parameter throws.